The top bar's constructor is hard to read and review because its layout values and layout parameter objects have meaningless names such as k3, k5, i10, i11 and layoutParams0 through layoutParams6. To tell which margin or size goes to which child view, you have to trace each one back to its dimension resource. The locals should get names that say what they hold, such as the back-image margins, label size, text size, menu width and padding, and the params for each child. The bar must look and behave exactly as before.

The constructor reads several theme dimensions and builds a horizontal row in mContainer. The row holds the title text, the playlist button, a one-pixel divider, the network-type view, the battery view and the clock text. Every dimension it keeps lands in a local named k3 through k6 or i10 through i13, and every LinearLayout.LayoutParams is numbered. The code is correct, but the names give no hint of meaning. For example, i11 is the title menu text size, and it serves as the text size for both the title and the playlist button and also as the height of the divider. That is hard to see when it is called i11.

My plan is a pure rename inside this constructor, with every value, call and ordering kept. k3 and k4 become backLeftMargin and backRightMargin because they come from the back-image margin resources, even though they end up as the title's margins. I keep the names tied to the resources so the link stays traceable. k5 becomes labelSize, k6 becomes timeRightMargin, i10 becomes labelMargin, i11 becomes textSize, and i12 and i13 become menuWidth and menuPadding. Each params object is named after the view it lays out: titleParams, playlistParams, dividerParams, batteryParams, signalParams and timeParams. The fields batteryView and signalView are crossed: batteryView is a NetworkTypeView and signalView is a BatteryView. I name the params after the fields and not after the view types, so each params name matches the addView call beside it. Fixing the field names would reach beyond this constructor into whatever else uses them, so I leave that out of a readability pass.

One params object, the old layoutParams2, is built with width 1 and height textSize and given center gravity, but nothing in this constructor adds a view with it. I could delete it, but I keep it under the name spareDividerParams. It matches the divider's shape, and this rename should not change what code exists. The discarded read of player_back_img_size also stays, along with its comment. Removing either is a separate decision, and whether getDimension has side effects still needs a look.

I also considered pulling repeated blocks into a helper, since the battery and signal params are identical square params with symmetric labelMargin margins. I decided against it. Clear names already make the repetition easy to read, and a helper would widen the change beyond renaming.

The same style of rename is being applied to sibling classes. TitleBar gets iconSize and iconMargin in place of k1 and k2, with its class comment updated to match. BottomBar gets rowHeight, timeTextSize and timeWidth. FullScreenPanel gets topBarHeight and loses its localTitleBar alias. The new names here should follow the same convention of naming params after their view. Any comment in this file that cites an old name would need updating too. The comments here describe behaviour rather than variable names, so I expect them to stay as they are.

Because nothing but identifiers changes, the check is that the layout comes out identical. A test, or a comparison of the measured layout, should confirm the child order in mContainer. It should also confirm the title's weight of 1 and its back-image margins, and the playlist button's padding, minimum width and text size. The divider should be 1 pixel wide and textSize tall. The two icons should be labelSize squares with labelMargin on both sides. The clock should have labelMargin on the left and timeRightMargin on the right. Compiling cleanly will catch any reference to an old name that I missed.